The update check compares version names as plain strings. Because of that, a server version of "1.10" is not treated as newer than an installed "1.9", and users are never offered the update. Versions should be compared numerically, part by part, so that any newer release triggers the update prompt.

Right now WXPayEntryActivity decides whether to offer an update by calling String.compareTo between the server's version and UIUtil.getVersionName. That comparison goes character by character. "1.10" against "1.9" compares '1' with '9' at the second part, so the check says the server version is older and no prompt appears. I'm adding a static helper to UIUtil that splits both names on dots, parses each part as an integer, and returns the first difference found. A part that is missing counts as 0, so "1.0" and "1" come out equal. I'm not padding strings or pulling in a library, because a short loop is clear and good enough for dotted numeric names. A part that isn't numeric, such as "1.2-beta", would make Integer.parseInt throw. This probably needs a look depending on what version names the project really uses.

The call site in WXPayEntryActivity has to use the helper in place of compareTo. The test should set the installed versionName to "1.9" and the server version to "1.10". It should then check that the "检测到新版本:1.10" alert appears, which pins down the exact case the string comparison got wrong.